The idea detail screen's code refers to its loading/content/error state switcher under a binding name that does not match the ViewAnimator's id in its layout, so it will not build. Both the retry path and the content display need to reach the correct view again.

The activity switches states through ViewAnimatorUtils.showChild on binding.viewAnimator. The view-binding field comes from the layout id. The ViewAnimator ids across several screens are being renamed, probably so that each screen's layout uses a consistent name. Other screens' references move to viewAnimator, and the stats chart detail moves to switcher. This screen's layout probably ends up calling its animator "animator". Its binding would then have no viewAnimator field, and the two calls would no longer compile. That breaks the retry from statusView, which shows child 0, and the content display, which shows child 1.

The fix is to point both calls at binding.animator. The child indices stay as they are: 0 for loading, 1 for content, 2 for error, 3 for note-not-found. I need to check the layout XML to confirm the id, and check for other references in this class. A build plus a quick check that retry returns to the loading child and that success shows the content covers it.